Approving a user's participation in an event gives them the event's green points every time, even when they are no longer on the event's participant list. A repeated approval therefore inflates their total. Points should be awarded only once, when the user was actually awaiting approval.

Right now the handler loads the user and the event. It removes the event id from the user's listEvent and the user id from the event's listUser. Then it always adds eventDTO.getGreenPoint() to the user's green point total before saving both. Nothing checks whether either removal found anything. A second approval for the same pair finds no entry to remove but still credits the points again.

I will track whether the user was found and removed from the event's listUser, and add the points only in that case. I use the event's participant list as the signal because membership there is what the approval consumes. The matching uses == between list elements and the ids, so that comparison probably deserves a look too. The test should approve once and check that the user has 5 points and both lists are empty. It should then approve again and check that the total is still 5.